Video tests that run the live DVR screen are unreliable. Two video decoder threads that start drawing at the same moment can crash Robolectric's native graphics. Screens that call finish() or that the user backs out of are never taken through pause, stop and destroy, so their windows keep running after the test. The driver should act more like a phone: it should start the graphics in a stable way and really close screens that have finished.

AppDriver's setup starts the server, sets the clock and points PlatformServer at the proxy, and nothing else. Robolectric's native graphics sets up its JNI constants on first use. The new video tests run with native graphics mode, and two decoder threads can each hit that first use at once and crash. Locks in the decoder code would be the wrong fix, because the race is inside Robolectric. Warming it up once on the main thread, during setup, avoids the race. A tiny bitmap that receives pixels from a buffer should go through the native path, so I'll create a 1×1 ARGB bitmap and fill it with copyPixelsFromBuffer from a 4-byte buffer.

For shutting screens down, the driver keeps `controllers` but never finishes their lifecycle. I'll add closeFinished(). It walks those controllers, and for each activity that is finishing but not yet destroyed it runs pause, stop and destroy. Then it idles the looper. The isDestroyed check keeps a second call from destroying anything twice. The test's tearDown uses this after finish(), so the video windows stop before app.stop().